The receiver that watches network broadcasts still calls the switch layout by its old switch-specific method names. The layout has been reworked around generic item, selection and popup calls, so these calls need to match. Otherwise the project fails to build and the mobile and Wi-Fi switches stop coming back after a change.

Today NetworkStateReceiver handles a network broadcast by re-enabling switch 1 for mobile data or switch 2 for Wi-Fi through setSwitchEnabled. It then posts 1001 to refreshHandler if the network is connected or connecting, and 1002 for any other state, with the switch id as the message obj. The layout it calls now speaks of items rather than switches. The handler already uses setItemSelected in place of setSwitchState and hidePopup in place of refresh, and WifiSwitchListener uses showPopup in place of showHint. So the old name probably no longer exists, and I rename the call to enableItem.

I keep the renames mechanical: the ids 1 and 2, the true argument, and the 1001/1002 logic stay as they are. A test should check that a mobile or Wi-Fi broadcast re-enables the matching item that the listener disabled, and posts the right message with the right Integer id.